Today WatchJourneyCollector only reacts to journey states that something else hands it. Nothing ties it to a particular tracker. Watching a tracker's journey should feed the states from that tracker's journey polling into the collector, inside a given coroutine scope, until a status state ends the watch. Then the caller of the watch gets journey updates through its listener.

Right now WatchJourneyCollector is only a suspend function over WatchedJourneyState that wraps a WatchJourneyV3Listener. It forwards active states, which can arrive many times, and a status state ends the watch. It knows nothing about where the states come from, so every caller would have to build the polling flow and collect it by hand. I want the collector itself to hold the watch of one tracker. I'll add a secondary constructor that takes the scope, the owning HistoricalDataProviderImpl, the TrackerId and the JourneyDetailLevel, plus the listener. It stores a deferred action that builds a flow from JourneyWatchFlow(owner, trackerId, detailLevel).watch, sends each element through onEach(this), and launches it in the scope. A run() method starts it.

I keep the work deferred instead of launching it in the constructor, so building the collector has no side effect. Since the field is nullable, run() on a collector built with the listener-only constructor does nothing. I should still check that JourneyWatchFlow.watch stops emitting after a status state. A test should pin down that a run collector passes every active state to the listener and finishes on a status state. It should also check that nothing is collected before run() is called.